The interest/attention lots fragment refers to its libraries (the refresh layout, EventBus, OkHttp, RxJava, the size utility) through short, meaningless names such as v, f, h_2, n, b0, c and i_2. Readers cannot tell what a call like c.b().b(this) or refreshLayout.d() does without digging through the libraries. The fragment should use the libraries' real public types and methods so the code is readable and maintainable, and should behave exactly as it does today. The sibling list fragments need the same treatment.

Today the fragment imports types under cryptic names and calls methods on them by single letters. It implements h_2 as its refresh/load-more listener and receives an f in onRefresh and onLoadMore. It builds request bodies with b0.create(ApplicationUtil.JSON, json). It returns n<T, T> from bindLifecycle. It converts 12 into a grid spacing with v.a(12), and it registers and unregisters with EventBus through c.b().b(this) and c.b().c(this). The logic is simple: maps turn into JSON bodies for add, cancel and list requests, and the refresh and load-more callbacks reset or advance the page. But none of it can be read without knowing what each letter stands for.

The need is readability, not a behaviour fix. The aim is to swap each unclear name for the public API it corresponds to and change nothing else. The listener becomes OnRefreshLoadMoreListener and the callback parameter becomes RefreshLayout. The body type is okhttp3 RequestBody, the lifecycle transformer is ObservableTransformer, the spacing helper is SizeUtils.dp2px, and the bus calls become EventBus.getDefault().register and unregister. Inside the refresh callbacks, d() and a() on the SmartRefreshLayout become finishRefresh() and finishLoadMore(). That matches the existing comments, which say the indicators finish immediately rather than when data arrives.

I could leave the fragment alone and only add comments explaining each letter. That would keep the opaque calls and leave the next reader guessing. Renaming to the real API is the smaller long-term cost. It is also what the other list fragments need: PfUnderwayFragment, WtCashDepositFragment and AssetsFragment use the same pattern, so they get the same import and type substitutions. Keeping one vocabulary across them avoids a mix of styles.

Some points need care. Each substitution has to keep the exact semantics. The businessType ternary mapping "1"→"11", "2"→"12", "3"→"13", else "", stays untouched in both the add and cancel paths. bindLifecycle still unbinds at FragmentEvent.PAUSE. Registration stays in init and the unregister stays in onDestroyView, so the pairing the comment describes still holds. The init method also calls refreshLayout.a(this), and I keep that line as it is. Its meaning and whether it should eventually be spelled with the layout's real method still need a look. Once the i_2 import is replaced by Subscribe, any @i_2 annotations on handler methods in this file also need a look so they still resolve. In PfUnderwayFragment the @i_2 usage remains next to the new imports, so that one needs checking as well.

Other files that are not part of this set may still depend on the same letter names. I should search the project for remaining references to imports like com.blankj.utilcode.util.v, okhttp3.b0 and org.greenrobot.eventbus.c. If any file still compiles against those names while the library exposes only the real ones, the build breaks. The two forms should not coexist.

For verification, the main check is that the fragment compiles against the real library types and that the overridden signatures still match the listener and the base fragment contract. A test, or at least a manual pass, should confirm several behaviours:
- Pull-to-refresh resets page to 0, clears the list and finishes the refresh indicator.
- Load-more increments page and finishes the load-more indicator.
- EventBus registration happens once per view and is released on destroy, so re-entering the screen does not throw on double registration.
- The request bodies sent for add, cancel and list carry the same JSON as before, including the businessType values.